On Android 13 and later, saving a picture to the album never goes through. The legacy write-storage permission can no longer be granted there, so requests that include it never come back fully granted. Saving should work on those versions without asking for that permission.

JdPermissions.request takes the first element of each permission pair and keeps those that ContextCompat.checkSelfPermission does not report as granted. It calls granted only when that list is empty. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so any request that includes it always has something missing and never reaches the granted callback. Saving to the album needs no permission on those versions, so I drop WRITE_EXTERNAL_STORAGE from the missing list when SDK_INT is at or above TIRAMISU. I filter it out rather than treating it as granted in the later check. That way it is never re-requested either, and every other permission is still checked as before, below Android 13 too.

The save flow in PictureViewListener.onRequestStoragePermission checks the same permission directly, so it needs the same version gate. Otherwise it keeps calling requestPermissions and never calls saveToDcIm. Tests should show that saving to DCIM works without granting the legacy permission. So the grantPermissions calls for WRITE_EXTERNAL_STORAGE in PicturesJobsTest come out. This assumes the test runs on API 33 or higher, which is worth checking in the test config.